Screens that show loading, empty and error states through a StatusLayout use different helper classes. The search relation screen uses StateViewHelper, while home, end-of-book and audio use StatusLayoutHelper. The helpers should be merged into one shared helper so every screen sets its empty state and retry the same way. Right now a fix made in one helper does not reach screens that use the other.

SearchRelationFragment keeps a lateinit mStateHelper typed as StateViewHelper. In onViewCreated-style setup it builds one around mBinding!!.statusLayout and calls setEmptyState with the empty-list drawable and the "there is nothing" string. It also wires a retry that goes through sharedViewModel, so the search for the current keyword runs again. The other screens build a StatusHelper in the same way. This fragment is the odd one out. Everything it calls needs to exist on the consolidated class: setEmptyState is there, and so is the error/retry setup. The new helper keeps setErrorState(desc, listener), so the retry lambda should carry over. I still need to check the exact signature used further down in this fragment.

I'm moving this fragment onto the same StatusHelper the other screens now use. I'm not keeping a separate class or an alias, because two helpers with drifting behaviour is the problem I'm fixing. Only the import, the field type and the constructor change. The arguments and apply-block calls stay the same. One thing to note is that StatusHelper is a lifecycle observer that drops the layout and the retry listener on ON_DESTROY, and home and audio register it with viewLifecycleOwner. This fragment doesn't register it, so its behaviour should stay as it is. A quick test should check that the empty view still shows its text and image, and that retry still re-runs the search.